Several stock-lookup handlers still test the reply from the per-goods stock query against the bare numbers 13 (success) and 14 (failure). Readers cannot tell what these numbers mean without a comment. If the service ever renumbers its replies, these handlers would break without any warning. The handlers should refer to the service's named outcomes instead.

In this dialog, both stock handlers switch on message.what. Case 13 casts obj to a map and passes it to handleGetStock with true or false. Case 14 and Integer.MIN_VALUE call setStockInfoOnError with the same flag. The comment above the first switch has to explain the numbers, which shows the literals don't carry their meaning. I'll switch to SaleBillService.GETSTOCKQUANTITYBYONE_OK and GETSTOCKQUANTITYBYONE_ERROR. I still need to confirm that SaleBillService defines these and that their values are 13 and 14. That keeps behaviour identical, and it also keeps them compile-time constants, which a case label requires. Integer.MIN_VALUE stays as it is.

The same literals appear in other dialogs and helpers: AddGoodsDialog, AddGoodsDialogForPromotion, the purchase-bill dialogs, ModGoodForBillHelper, and both cost-agreement detail classes. I'll update them all together so nothing is left out. A test should send a message with each constant and with MIN_VALUE. It should check that the success path receives the map and that both failure paths reach the error handler.